The tag-wrapping helper in NewsViews, addTags, is hard to read. Its width variables have cryptic names (pWidth, rWidth), and the comments use those same names to explain the wrapping rule. It is also annotated with a bare API level number rather than a named version constant. This is part of a wider readability cleanup in the app that replaces abbreviated or Hungarian-style names and magic numbers with descriptive ones. The goal is code whose intent is obvious at a glance. Tag wrapping must behave exactly as it does today.

addTags takes the default display width, subtracts 10 px to get a per-row limit, and keeps a running total of measured label widths for the current row. Each label is measured with measure(0, 0), and its width is added to the total. If the total reaches or passes the limit (the comparison is >=), the current row is added to the container. A new horizontal row is then started with that label, and the total is reset to the label's own width. Otherwise the label goes into the current row. The logic is fine. The problems are that pWidth and rWidth say nothing about their roles, and that @TargetApi(17) hides which release it refers to.

I'm renaming pWidth to maxRowWidth and rWidth to rowWidth, because those names state the limit-versus-accumulator relationship directly. I'm also switching the annotation to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the value is the same. That needs an import of android.os.Build. The comments that mention the old names must be reworded too, including the worked example with limit 710 and labels 300, 300, 200. Otherwise they point at identifiers that no longer exist. I'm deliberately not touching the algorithm, including the use of display width instead of container width and the deprecated getWidth() call. Changing either would change layout behaviour, which is out of scope for a rename.

The edge cases stay as they are: an empty tags array adds no rows, and a label exactly reaching the limit starts a new row because of the >= comparison. A test, probably an instrumented one since this needs real views, should confirm that row counts and label distribution match the existing behaviour for a known display width, such as the 300/300/200 case producing two rows.